In the family medals card, each medal's season text and its picture both sit piled at the medal's top-left corner. The season's words should sit on the medal's picture, centred horizontally and a little below its top, so the medal reads properly.

The medal item layout, layout_family_medal, currently stacks medal_iv and season_tv together at the top-left of medal_view, so the season label is not placed over the picture the way it is meant to be. FamilyMedalTest already finds medal_iv and season_tv inside the first medal and waits until season_tv has text and a non-zero width. Its comment explains the wanted placement by naming the broken layout. The test's later checks probably compare the label's bounds with the picture's bounds, but I still need to read them to be sure. The real fix belongs in the medal layout: centre the season label on the picture and offset it downward from the picture's top.

Once the layout is fixed, the note in parentheses about the layout piling both views at the top-left describes a bug that no longer exists. I am trimming the comment so it states only the intended behaviour. The test should fix the label's horizontal centre to the picture's centre and keep the label's top below the picture's top, rather than matching exact pixel offsets.